The lock code keypad misbehaves. Its zero key does not enter a 0, so codes containing zero cannot be set or typed. Entering a code successfully finishes the screen without telling the caller it succeeded. Back on the keypad can be handled twice. The settings lock switch and the start-up lock need reliable results.

On the success message, MSG_INPUTSUCCESS, the handler builds intent1 with the "login" extra and then calls finish() without ever passing it to setResult. The caller therefore sees the default cancelled result even though the code was accepted. I will call setResult(RESULT_OK, intent1) before finishing. The zero key's case in the click switch assigns "10", which puts two characters into what should be a single-digit code. It becomes "0".

In onKeyDown, the back-key branch sets -1 with data and finishes, then falls through. The comment there says the result should be -1 when a code is stored and 0 otherwise, so the later code probably overwrites or repeats that handling. Returning true right after finish() consumes the key and keeps the chosen result. I still need to check what follows that branch.

A test should cover the full flow. The lock switch in the settings screen opens the keypad for result with request code 11 and mode 0. The title shows "new" first and then "confirm", and the boxes clear between the two entries. Typing a code containing zero, such as 1209, twice should store it, give RESULT_OK and finish the keypad. After that, the settings screen should show the lock as on and the password button as active.